When a showtime is tapped, the movie name gets its format flag appended again on every tap, producing names like "Title - 3D - 3D". In the non-reserved path, the stored session id stays the previous value instead of becoming the tapped session's id. Both should reflect the current tap.

Two bugs in ShowtimeClickListener2 share a root: state that should come from the current tap is built from what is already on activity. The flag block appends " - " plus expData.movie_flag to activity.movieName whenever the flag is non-blank. Because activity.movieName persists between taps, a second tap appends the suffix again. I will guard the append so it only runs when the name does not already end with that exact suffix. That keeps the existing "Title - 3D" format and stays idempotent. The edge case I am not covering is a different flag on a later tap: an old suffix would stay and the new one would be added after it.

In the else branch, the local sessionData shadows the property and is set to activity.sessionId. So activity.sessionId = sessionData just writes back the stale value. It should be this.sessionData.session_id. I am keeping the shadowing name and fixing the comment, so the later this.sessionData references are unchanged. A test should tap twice and check the name carries a single suffix. It should also check that activity.sessionId equals the tapped session's id.